The compose-message screen is not in a usable state. The send button's Scaffold hands its content a list composable that needs to exist here and that takes the Scaffold's inner padding, so the body can end up under the bottom bar. Attachment rows read a file name the attachment model probably no longer offers. I want a screen with a subject field, a message field, one row for each picked attachment and a way to add another while more are allowed. All of it should scroll above the fixed send button, and a blank field should be flagged after a failed send.

Today ComposeMessageContent builds a Material3 Scaffold with the send button in the bottom bar. Its content lambda takes no parameter and calls ListComposeMessageScreen with the ui state and the subject, message, remove and add callbacks. Because the lambda ignores the PaddingValues the Scaffold supplies, nothing keeps the body clear of the bottom bar. The comment above says the send button stays put while the content scrolls, and that only holds if the scrolling area stops above the bar. AttachmentItem shows attachmentModel.fileName. The model now comes from app.attachment.picker and probably exposes a path rather than a name, so I need to check that model before relying on any field.

I want the content lambda to name its paddingValues and pass them into ListComposeMessageScreen, which I define in this file with the signature the caller already uses plus that padding. Inside, a Column applies the Scaffold padding first, then verticalScroll with rememberScrollState, then the inner spacing16 padding. That order keeps the scroll viewport inside the area the bar leaves free, while the inner spacing scrolls with the content. The column holds two ReviewTextField instances: the subject is single line and the body is not. After them comes one AttachmentItem per entry in uiState.attachmentData. A TextButton for adding an attachment appears only while uiState.canAddImage is true. The name "list" hints at a LazyColumn, but the attachment count is capped by canAddImage and the two text fields sit above it. A plain scrolling Column is simpler and avoids nesting text input inside lazy items, where focus and state can get lost as items leave the screen.

For the attachment label I take path.substringAfterLast('/'). A path without a slash yields the whole string, and an empty path yields an empty label, which AttachmentItem can show without crashing. A content URI string would show only its last segment, which may not be a readable name. I accept that for now, but I need to check what the picker actually stores. Field errors show only when uiState.isSomeFieldInvalid is set and that particular field is blank. So a user who has just opened the screen sees no red fields, and after a failed send only the empty ones are marked.

Other pieces need to line up. ReviewTextField must accept modifier, value, onValueChange, label as a String, isError and singleLine. The string resources list_compose_message_subject, list_compose_message_body and list_compose_message_add_attachment must exist. ComplaintUiState must carry subject, body, attachmentData, canAddImage and isSomeFieldInvalid. I also need to confirm that the padding modifier import is present, and I keep the new imports tidy.

A test should render ComposeMessageContent and assert several things. Both fields appear. An attachment whose path contains slashes is labelled by its last segment. The add button disappears when canAddImage is false. An error appears only on a blank field once isSomeFieldInvalid is true. Finally, with many attachments, scrolling to the last row leaves it fully visible above the send button rather than hidden behind it.